The web-view activities, including TopicWebview, start their loading layout by passing a bare `0` to `loadingLayout.setStatus`. Nobody reading that can tell which state it means. Replace the magic number with the layout's named success state, so intent is clear and the code survives renumbering.

Right now `initView` in TopicWebview calls `loadingLayout.setStatus(0)` before `ButterKnife.bind(this)` and `hideTitleBar()`. The zero is presumably meant to put the layout straight into its content-showing state, since these pages render their own web content. But the literal hides that meaning, and it depends on whatever numbering LoadingLayout uses internally. The same pattern appears in LiteracyWebview, NoteWebview, PayMessageActivity, EvaluationresultsWebview, PublicWebview, BaseWebview and PDFActivity, so I'll make the same edit in each of them for consistency.

I'll refer to `LoadingLayout.SUCCESS` by importing `com.galnovel.mylibrary.widget.LoadingLayout`. Nothing else in `initView` changes, including the order of the calls. I still need to confirm that `SUCCESS` is defined as 0. If it isn't, this edit changes which state is shown rather than just renaming it. A check that the layout ends up in the success state after `initView` would catch either problem.